Two names in this codebase give no clue to what they hold. The build-time switches (pro mode, debug, phone login, client vendor) live in a class called FeatureFlags3. The shared ThemeManager instance hangs off a holder called ExecutorHolder5, even though it has nothing to do with executors. That misleads anyone reading theme or login code. These references should point to clearly named homes across the app, with behaviour left exactly as it is.

ThemeManager reads the pro switch twice from FeatureFlags3.proEnabled. The first read picks DEFAULT_THEME_KEY during static init, choosing KEY_PRO_THEME_BUBBLES or KEY_CLASSIC_RED. The second decides whether the ProHelper cute-theme map is merged into THEME_RES_MAP after the built-in entries. createSeasonalThemes touches ExecutorHolder5.DEFAULT only to force it to load. The misleading names are the whole problem, so I'm renaming the references, not restructuring anything. Switch reads go to BuildFlags and the shared instance goes through ThemeManagerHolder.DEFAULT. Every field name stays the same, and so does every condition and its evaluation order. That includes the order of putAll after the built-in themes, which decides which entry wins when two share a key.

The renames reach well beyond this file. ThemeGuideFragment uses the enabled flag and the holder in its preview, theme-list, default-theme and apply logic. MainThreadHandler uses clientVendor, debugEnabled and the holder's shutdown. CyvaBexIdLoginAction uses phoneLoginEnabled and calls reset on the holder in several login branches. I'll grep for any remaining FeatureFlags3 or ExecutorHolder5 references so nothing still points at the old names. The static-init note on DEFAULT_THEME_KEY still holds: whichever class now carries proEnabled must be initialised first, in the same way as before.

This is a pure rename, so the build itself is the main check. A small test should confirm that DEFAULT_THEME_KEY follows BuildFlags.proEnabled. It should also confirm that ThemeManagerHolder.DEFAULT is one shared instance, still reached by the fragment, the login flow and the shutdown path.